The toast helper leans on helper classes with unclear names, like `NullSafeEquals`, `CompatResources` and `ContextResources` under the `Logger2` and `runtime.checks` packages. It should use the standard AndroidX resource lookups and the usual Kotlin runtime checks instead. As it stands, a reader cannot tell what a call like `requireEquals` on a single argument is for. The helper also ties the toast code to packages that other parts of the app are moving away from. The toast should look and behave exactly as before: same icon, background tint, text colour and null-argument failures. It should just use the well-known library entry points.

Right now `showToast` checks `message` twice through `NullSafeEquals.requireEquals`, passing a decoded label each time. When `AppContext.applicationProvider` is null it calls `NullSafeEquals.requireNonNull` and then `throw null`. It loads the icon and the nine-patch background through `CompatResources.getDrawable`, and the background and text colours through `ContextResources.getColor`. None of these names says what it does: `requireEquals` takes one value plus a label, so it is really a not-null parameter check. The `requireNonNull` on a missing provider is really an "uninitialised property" failure.

My plan is to switch each call to the thing it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same decoded labels. The missing-provider branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. Drawables come from `AppCompatResources.getDrawable` and colours from `ContextCompat.getColor`. I am choosing these over another thin local wrapper because the neighbouring code is already moving the same way. `SpeedItemProvider` now uses `ContextCompat.getColor` and `checkNotNullParameter`, and `FlyAnimator` uses `AppCompatActivity`. Following that keeps the codebase consistent. After this, the file no longer needs the `NullSafeEquals` import at all. Elsewhere it can stay; `FlyAnimator` still imports it, so I won't assume it is gone project-wide.

A few details must hold. Both checks on `message` stay in place, each with its own label. The `throw null` after the throw helper stays, since the compiler cannot tell that the helper never returns. The background drawable is still cast straight to `NinePatchDrawable` and tinted with `SRC_IN`. If that resource ever stopped being a nine-patch, the cast would fail just as it does now; I am not changing that. The resource ids, the layout inflation and the view lookups stay the same.

A test should show a toast with and without the icon. It should check that the background uses the nine-patch tinted with the `p2n` colour and that the text takes the `yyb` colour. A null `message` should still throw. Running with no application provider set should raise an uninitialised-property error rather than return quietly. Other files are changing in the same sweep, so the build as a whole probably needs a compile check too.